The forms and sheet-widget clients always talk to fixed hosts, so a build can't be pointed at our own backend, for example a staging or self-hosted server. When a backend base URL is configured in the app's "dalnotix_api" preferences under "base_url", both clients should use it: the forms API lives under forms/API/ and the sheet widget under sheets/. With no setting, the current hosts should stay in use.

Today the companion object of JotFormApiService builds its two lazily created singletons, instance and sheetInstance, from hard-coded URL literals inside the synchronized getters. Nothing can change them without a rebuild. I want the URLs to come from two companion fields that default to the current values. A function taking a Context then reads "base_url" from the "dalnotix_api" shared preferences and, if the value is non-empty, overwrites both fields. I normalise the trailing slash so that "x" and "x/" both give x/forms/API/ and x/sheets/. Retrofit needs a base URL that ends in a slash, and this keeps both derived URLs valid. I keep this as a setter that runs before the instances are built instead of passing a Context into the getters. The getters are plain properties used from places without a Context, and the singletons cache their first URL. A call made after either instance exists has no effect on that instance, which the KDoc says.

The caller in the view-model initializer needs to call the new function before it touches instance and sheetInstance. It also needs to use the property syntax instead of getInstance/getSheetInstance. Other callers of the old accessors probably exist and still need a look. A test should check three cases: the defaults are used when the preference is missing or empty, a base with and without a trailing slash yields the same two URLs, and an instance that is already built keeps its URL.